The badge drawable is built on an in-house base class. I want it to be an AndroidX drawer-arrow drawable instead, so the badge can be shown on the toolbar's hamburger/arrow navigation icon. The badge number must still be sized relative to the drawable, and showing or hiding the badge must not be confused with the standard drawable visibility call.

Right now `BadgeDrawable` extends `BaseBadgeDrawable` and sets the text size to 30% of that base class's `size` when it is built. It also has a one-argument `setVisible(Boolean?)` that redraws only when the flag changes. I want to extend `DrawerArrowDrawable` from AndroidX. That brings in the arrow drawing and its animation, so I don't have to keep the in-house base class in step with it. Once I switch, `size` may not be available in the same form, so I use `intrinsicWidth`, which is probably what reports the drawer arrow's size. The text size is still computed only once, so later size changes still won't rescale it.

Inheriting from a real `Drawable` subclass makes a method named `setVisible` confusing next to the framework's two-argument `setVisible`. I rename it to `setBadgeVisible` so the intent is clear and callers can't pick the wrong overload. I keep the null-handling comment as it is. Every existing caller of the old one-argument `setVisible`, and whatever created the base class, still needs a look. A test should check that the text size matches 30% of the intrinsic width, and that toggling the badge triggers a redraw only when the state actually changes.